The mobile travel-site host is hard-coded as a string literal in several places. In the guide list screen it appears both in the list address and in the links built for each note's detail page, and the recommend screen repeats it. Anyone changing the host has to hunt down every copy. Keep the host in one shared place and have every URL builder use it, so the base address changes in one edit.

MaGongListActivity builds its list URL by joining a literal host with listPath and the id from the AREA_ID extra. Its item click listener prefixes the same literal onto getjUrl() before handing the result to MaNewDetailActivity under MA_NEW_DETAIL. RecommendFragment repeats the host when it parses the /mdd/ page. I'm adding a shared MAFENGWO_URL constant to the Constant class and importing it here and in RecommendFragment. I prefer one app-wide constant over a per-class field, because the host is needed in more than one screen. The concatenation stays the same, so a missing id still produces a path ending in "null". Detail links also keep relying on getjUrl() starting with a slash, so the constant must have no trailing slash.

While I'm at it, callers still pass the intent keys as bare strings, "AREA_ID" in ItemDetailActivity and "MA_NEW_DETAIL" in RecommendFragment. I'll switch them to the activities' own AREA_ID and MA_NEW_DETAIL fields so a rename can't quietly break them. A test should assert that the list URL and the detail URLs come out unchanged for a sample id and relative path.